The session count that decides when the rating dialog appears is apparently never increased by starting the app, so a user who opens it often may never qualify for the prompt. Each app start should count as a session, so that enough launches bring up the rating dialog on the results screen.

The rating logic reads the total session count through getTotalSessionCount, which reads the "total_session_count" preference. The tests work around this by writing that preference straight to 3 before launching, which suggests nothing in the app increments it on a normal start. I plan to give AppPreferences an incrementTotalSessionCount that writes the current count plus one. App startup should call it, probably wherever start-up work runs, which I still need to look at. That is simpler than counting results views or keeping a separate counter, and it keeps the one existing key.

The J32 test should now prove the real flow: three launches with no seeded value, then results show the dialog and enjoying it leads to the store page. The postpone test seeds 2, because its launch counts the third session. A test should also check that a single launch below the threshold shows nothing.